Tests that decode or encode images on two background threads at once can crash the whole JVM under Robolectric's native graphics. Right now the only guard is a workaround buried in one video test, so other tests still risk crashing the JVM. Every test built on the shared test base should be protected, and individual tests should not need to know about this.

Robolectric's native graphics set up their JNI constants the first time they are used. If two image threads, such as thumbnail loaders, hit that first use at the same moment, the JVM crashes. At present the only protection lives in VideoListAndViewTest. It decodes its ffmpeg-extracted first frame through a file descriptor via BitmapFactory.decodeFileDescriptor, and a comment explains that this also warms up the JNI state on the main thread. That works only for that one test and only as a side effect of its fixture. Any other test that makes images on several threads is still exposed.

I want to move the warm-up into AppTestBase's setup, before the stub server starts. There, on the main thread, I'll create a 1x1 ARGB_8888 bitmap, compress it to PNG in a temp file, decode that file through a FileInputStream's descriptor, and delete the file. I do both encode and decode because the decode path needs a real file descriptor, and writing a bitmap covers the encode side as well. With that in place, the video test can use a plain BitmapFactory.decodeFile and drop its comment. A regression check is simply that the parallel thumbnail test keeps running without a JVM crash.